The arithmetic true/false question generator no longer fits the rest of the level code. The checker interface it implements now speaks of a `generate()` method, a level count and a next-level query. The shared entry type for a statement is now `ConnecterHeader`, and the equation formatter has moved to the `formatting` package. As a result the generator does not build, and the arithmetic level cannot run.

Bring the generator in line with the current interface and types. Its questions must stay the same as before:
- the same three groups of five,
- the same true/false mix,
- the same compact or spaced layout.

Today `ArithmeticQuestionGenerator` implements `AnswerChecker` through `buildQuestions()`, `getDifficulty()` and `isCompactFormat()`. It builds every statement as a `BoolKeyEntry` and imports `EquationFormatter` from `app.format`.

The questions come in three groups:
- multiplication facts, where `left * middle` is correct and the wrong ones are pushed off by a multiple of `left`;
- `left + middle - right` sums;
- `left - middle + right` sums, where the wrong entries move the result by 10.

For each group, a coin flip decides whether it gets three true and two false entries or two and three. The comment promises that each group always holds exactly five. Each group is shuffled on its own, and the group order stays fixed.

The need is a rename across the codebase, not a logic fault. The interface this class implements now expects `generate()`, `getLevelCount()` and `hasNextLevel()`, and the entry type is now `ConnecterHeader` from the `connecter` package. Other generators are moving to a `generate` method in the same way. Until this class follows, it fails to compile.

I keep the change to a mechanical substitution:
- every `BoolKeyEntry` becomes `ConnecterHeader`;
- the formatter import moves to `formatting.EquationFormatter`;
- the three overrides take the new names.

I am not adding an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive for one concept, and the interface probably has no room for the old methods anyway. The `ConnecterHeader` constructor is called with the same three arguments as before (the text, a 0, and the truth flag), so the call sites change only in the type name. I should still confirm that `ConnecterHeader` really takes a text built by `EquationFormatter.format` or `AnimatorUtils.format` in that first position.

The overrides keep their bodies. `getLevelCount()` still returns 5, and `hasNextLevel()` still returns `compactFormat`. The name `hasNextLevel` reads oddly next to a layout flag. I leave the value alone here because this task is about types and names, but that pairing deserves a look at the interface's intent, separately.

There are edge cases in the untouched logic that the rename must not disturb:
- the compact branch drops only the spaces around the operator, so a compact and a spaced entry must carry the same numbers;
- the wrong multiplication answers come from the `x = right - ((middle + 1) * left)` style offsets and must never equal the true product;
- the wrong sums are shifted by 10 up or down, so they differ from the true value by exactly 10.

None of these depend on the entry type, but a careless edit of the long constructor lines could swap a `true` for a `false`.

Beyond this file, I need to check some things elsewhere:
- that `AnswerChecker` itself now declares `generate`, `getLevelCount` and `hasNextLevel`;
- that whatever consumes the list calls `generate()`;
- that nothing still imports `app.format.EquationFormatter` or `core.entry.BoolKeyEntry`.

`AnimatorUtils.format` is used unchanged here, while another call site now wraps `AnimatorUtils.joinHeader` in a `StringBuilder`. That suggests some return types in that utility may have shifted, so I should confirm the value passed into `ConnecterHeader` still has the type it expects.

A test should pin down the following:
- `generate()` returns fifteen `ConnecterHeader` entries in three blocks of five;
- each block has either three or two true entries;
- every true entry's text evaluates to its stated result, and every false one does not;
- with `compactFormat` set, the operators appear without surrounding spaces;
- `getLevelCount()` returns 5;
- `hasNextLevel()` mirrors the flag it was built with, so any later change to that method's meaning shows up deliberately.